The live tournaments screen has two faults. It crashes if the refresh runs when no venue, or no venue id, is set. When the server returns an empty tournament list, the old tournaments stay on screen and never clear. The screen should handle both cases without crashing or showing stale data.

Right now makeLiveTournamentsRequest assumes mVenue and its id are non-null. Its doc comment says so as a precondition. The swipe-to-refresh listener calls it too, though, so nothing guarantees that. A missing venue throws a NullPointerException on mVenue.getId(). I'll add a guard at the top that returns early when the venue or its id is null. It also needs to call setRefreshing(false), because the swipe gesture has already turned the spinner on and it would otherwise spin forever. I'll rewrite the comment to say that no request is made without a venue id.

In the response handler, the early return uses Util.isPresent, which treats an empty list the same as an absent one. So an empty response leaves the adapter's previous tournaments in place. I'll narrow the check to null only. An empty list then goes on through the loop and, probably, into the adapter update, which clears the list. I still need to confirm that the code after the loop copes with latestForUserViewing staying null when there are no tournaments.

Tests should check three things. Refreshing with a null venue, and with a null id, makes no request and stops the spinner. An empty response clears previously shown tournaments. A null list leaves them unchanged.